The flow list screen, and the audit list screen with it, hand lists of BPM value/label beans straight to the single-column pop views used for the "审核类型" and "节点名称" filters. Those pop views are typed on the plain value/label bean, and a list of the BPM subtype is probably not accepted where a list of the base type is expected, so these screens fail to build. The filter pop views should accept the BPM data and show the same entries in the same order, with "全部" still first in the node list, without changing how the pop views are declared.

Today setOneFlowNodeList puts a "全部" entry at the head of a List<BpmValueLabelBean> and passes that list to new OneRvPopView<>(getContext(), list, "节点名称"), assigned to an OneRvPopView<ValueLabelBean>. The type-filter branch does the same with the result of handleList, and the node pop view kept in popViewMap under "node" is both built from and refreshed through getmOneRvPopAdapter().refreshDatas with a BPM list. Java generics are invariant: BpmValueLabelBean is probably a subclass of ValueLabelBean, but List<BpmValueLabelBean> is not a List<ValueLabelBean>, so with the diamond inferring ValueLabelBean these arguments do not match. The audit list screen has the same pattern for mTypeView and mNodeView.

I can fix this at the call sites by wrapping each list in new ArrayList<ValueLabelBean>(...), which accepts any collection of a subtype and yields a list of the declared element type. The other route the code suggests is widening OneRvPopView and its adapter to take List<? extends T>, but the adapter holds and refreshes its data as a list of T, and a wildcard there would spread into every other user of the pop view; an unchecked cast would hide the mismatch instead of settling it. A copy is cheap for filter lists of this size.

The copy has a side effect worth keeping in mind: the pop view and adapter now own a separate list, so the "全部" entry must be added before the copy, which it is, and later changes to originList no longer reach the adapter. In the reused node pop view, refreshDatas now receives a fresh copy on each type switch, and initListFalse still clears the selection after the data is replaced, so selection resets as before. The audit list screen needs the same wrapping for its type and node views. A test should pin down that the screens compile and that each pop view lists the beans in the original order, with "全部" first for nodes and the node data replaced and deselected when the type changes.